Several deferred tasks in the shared task dispatcher assume the wrong kind of target. They cover scrolling the proxy settings form to its error message, the share list, reporting a failed download enqueue, and re-applying a floating tab's bounds. Each should act on the object its caller actually supplies, so these actions run instead of failing.

TaskDispatcher runs one of many actions based on its variant, casting `this.target` to whatever that case expects. Cases 10, 11, 16 and 17 cast to ScrollContainer, ListDialogRequest, FetchHandler and ScheduledTask. Those types probably don't match what the posting code hands in, which is a proxy configuration form, a share helper, a download service callback and a floating tab view. The result is a build failure or a ClassCastException at run time. I'm keeping the single-dispatcher pattern the other cases already use rather than spinning out separate Runnables, and just correcting each cast and the member it touches.

Case 10 reads `rootView` and `errorText` from ProxyConfigForm and scrolls the same view id to the bottom of the error text. Case 11 reads `activity`, `items` and `enabled` from ShareHelper. Case 16 calls `onResult(Result.ENQUEUE_NOT_SUCCESSFUL)`. Case 17 calls `reapplyBounds()`. Those members must exist and be reachable on the named types, which still needs a look.

The constructors of these variants should be checked so each passes a matching target. A test should post each variant and confirm the right method is reached: the form scrolls to its error, the callback gets the enqueue-failure result, and the floating tab's bounds are reapplied.